The stream view model stops compiling, or stops type-checking, when it hands repository results to processReaction: the repository's feed lists now come back in a form that processReaction does not accept. Both the paged feed load and the single feed detail load need to keep working.

Today GetStreamViewModel passes the value from getstreamRepository straight into processReaction, both in the paged feed path and in getStreamFeedDetails. The type now differs on the two sides. processReaction probably expects a mutable list that it can change, while the repository probably returns a read-only, nullable List. I am not changing processReaction's signature, because it may rely on mutating what it receives. Instead I convert at each of the two call sites with a null-safe toMutableList. That gives processReaction its own copy and leaves the repository's list untouched.

The safe call keeps null as null, so a missing result behaves as it did before. An empty list simply becomes an empty mutable list. I still need to check that nothing else calls processReaction with the old type. A test should feed a null result and a non-empty one through both entry points. It should confirm that changes made inside processReaction do not alter the list the repository returned.